The bill row composable no longer compiles against the shared widgets and DTOs. ImageBox now takes its gradient under a different parameter name, and the preview builds a SavedBillDto by hand with made-up values. The bill row should build again and its preview should use the standard sample bill data. The preview should not duplicate field values that drift whenever the DTO changes.

BillRow wraps the bill icon in ImageBox and passes the two-stop primary-color gradient as backgroundGradient. ImageBox is shared, and its parameter is now called colors, so this call site has to be renamed to match. I keep the same two MaterialTheme primary colors so the icon background looks the same. I should probably also check other ImageBox callers for the same rename, though those live elsewhere.

The preview builds a SavedBillDto by hand: id -1, a fixed identifier, a Persian title and subtitle, and BillTypeDto.CHARGE. That ties the preview to the DTO's constructor and to the bill-type enum, so any field change breaks it. SavedBillDto.initUi() is the shared factory for sample data, so the preview should use it, and the BillTypeDto import goes away. One thing to check is that the sample identifier still contains "5646". If it doesn't, the query highlight won't show in the preview. There is no real logic change, so the check is just that the module compiles and the preview renders.